Throughout the app, XTabLayout tab mode and tab gravity are set with bare integers such as 0 and 1. A reader cannot tell which is fixed and which is scrollable, or which is fill and which is center, without looking up the library. The comments around them even say things like "fixed mode 1". Replace these magic numbers with the named XTabLayout mode and gravity values, keeping every screen's layout exactly as it is now.

In StoreDetailMainActivity2's module tab setup, tablayout_model_top gets tabGravity = 0. It then gets tabMode = 1 when menuDtoList has four or fewer entries, and tabMode = 0 with 20dp start and end padding otherwise. The accompanying comment has to spell out "fixed mode 1" and "mode 0" because the literals say nothing on their own. I am mapping them to XTabLayout's constants: mode 0 is MODE_SCROLLABLE, mode 1 is MODE_FIXED, gravity 0 is GRAVITY_FILL and gravity 1 is GRAVITY_CENTER. That matches the Material TabLayout convention that XTabLayout follows, but I should confirm the constant values in the library before relying on it. With the constants named, the comment can describe fixed and scrollable mode without citing numbers.

This is a pure readability change, so the runtime values must stay identical. The same literals appear in many other screens: the sport data and record screens, the store detail header holder, the select-store activities, the course list, and store navigation. They should all switch together so no bare integers remain. The only way to get this wrong is a swapped mapping. A visual check of a fixed four-tab bar and a scrolling bar with more than four tabs is the meaningful test.